Several list screens filter their items against a search query, and each one does it its own way. Matching should behave the same everywhere: case is ignored, an empty or blank query keeps every item, and the text that is matched is the item's title by default but can be chosen per screen.

The utilities file already has String?.containsForSearch. It trims the query, treats a null or empty trimmed query as a match, and otherwise does a case-insensitive contains, where a null receiver never matches. What it lacks is a way to apply that to a list of items, so screens probably each write their own filter over BaseItem lists. I want one generic helper bounded by BaseItem. It takes a nullable list and treats null as empty. It takes a selector that defaults to titleText, so callers that match on other text can pass a lambda, and it filters through containsForSearch so the rules stay in one place. That needs the BaseItem import.

Some of the other files tighten element types to non-null, for example List<BaseItem> in place of List<BaseItem?>. So T being non-null fits them. The existing hand-written filters at call sites still need a look so they can move over to the helper. A test should check these cases:
- a null list gives an empty result
- a blank query keeps every item in order
- matching ignores case
- items whose selected text is null are dropped when the query is non-empty
- a custom selector takes precedence over titleText